The boat-related bindings (drone data listener, Hz, main handler, connection, MAVLink handler and client) are still provided through the general app module. They should come from a boat-specific module so boat wiring is kept apart from app-wide things like the download manager.

Today AppDroneDataFactory keeps an AppModule and calls provideBoatDroneListener on it, passing the result through Preconditions.checkNotNull. A null therefore fails with a NullPointerException and is never injected. The boat providers live in BoatModule now, so the factory's field, constructor, static create and provideDroneData should all take a BoatModule. The method body stays the same. I am leaving the parameter name appModule as it is to keep the edit small, even though it now reads oddly.

The sibling boat factories (Hz, main handler, connection, MAVLink handler, MAVLink client) need the same switch. DownloadManagerProviderFactory keeps AppModule. The generated component that creates these factories probably also needs to pass a BoatModule instance, and I still need to check that. A test should confirm that the factory calls BoatModule.provideBoatDroneListener and that a null return still throws.